The push-notification journey test only covers a cold start. It clears the back stack and launches the notification's saved intent as a brand-new activity. It never checks the common case, where the user already has Connect open and taps a "conversation created" notification. We want the test to cover that case. With the Connect conversation list open, tapping the notification should open the new conversation's chat in the existing Connect activity, with the invitation message shown. Back should then return to the list, and no used link should be opened again to produce a "Something went wrong" dialog.

The test today signs in as Sam, invites Jordan to "Walk home", delivers the push, and finds the notification by title. It then takes the saved intent from the notification's contentIntent, clears the BackStack singleton, and starts that intent fresh through AppHost.start. It waits until the screen is a ConnectChatScreen showing "Meet at the library". Because every tap starts a new activity on an empty stack, the warm path is never exercised. That path is an open single-task Ls8Activity receiving the tap via onNewIntent. It is also where a stale, already-used invitation link could be reprocessed and surface an error dialog.

To put Connect in a realistic open state, I first invite Jordan to a separate "Study group" conversation and join it through ConnectBackend.join. That gives me a live Ls8Activity with a chat on top. Pressing Back on it reaches the ConnectActivityScreen list. Before sending the tap, I drain the application's pending started-activity queue, so the next started activity is the one the notification fires. Then I send the real PendingIntent rather than re-starting its saved Intent, so the delivery path is whatever the notification actually carries. I resolve the outcome with ConnectBackend.follow(ls8). It mimics Android's launch-mode behaviour: a single-task activity that is already open gets pause, onNewIntent, resume; anything else starts anew. The test asserts that the same ls8 instance comes back. This replaces the BackStack clear and AppHost.start pair, which would hide exactly the behaviour I want to check.

For the chat assertion I read the texts in the R.id.chat_recycler view through ConnectBackendTexts and ConnectBackend.find, instead of AppHost.texts on a new activity. The reason is that the chat now lives inside the reused activity. Then Back on ls8 should land on the list again. The last check is that ShadowDialog.getShownDialogs() is empty, meaning neither the first invitation's link nor the tap was redeemed twice. The Intent import goes away; imports for ConnectActivityScreen, ShadowDialog and assertSame come in.

Edge cases are that the app's queue may still hold earlier launches from the first join, hence the drain, and that follow falls back to a fresh start if the target is not the open single-task activity. In that case assertSame fails loudly, which is what I want. The companion join test gets a matching multi-link check, and the shared join helper now waits for the specific conversation id.